The field in NoticeInfo that counts how many times the bind-phone prompt has been shown is called pbindt. Its accessors, getPbindt and setPbindt, carry the same name. Nobody reading the login, register or notice-dialog code can tell what that value means without tracing it back. The field and its accessors should be renamed so the name says what it holds, and every caller should be updated. Notices that are already saved must keep loading their counts correctly, so nothing about the stored format may change. Behaviour should stay exactly as it is today.

NoticeInfo keeps an int named pbindt with a short comment above it saying it relates to the bind prompt showing automatically. Looking at how it is used makes the meaning clear. showBindPhoneDialog in NoticeWebviewActivity reads it, increments it, writes it back and saves it. LoginActivity and RegisterActivity compare it against getPayBindType. refreshBindPhoneDate sets it back to zero once per user per day. So it is a count of how many times the bind-phone tip has been shown, and I am naming it bindPhoneTipShownCount with matching getter and setter.

The one thing I have to be careful about is persistence. toString writes the object as "key=value" pairs separated by "~", under the key "pbindt", and the result goes into PrefsUtil under "notice". The parsing code further down matches on the same "pbindt" string. If I renamed the key along with the field, any notice already saved on a device would lose its count on the next read. That would probably make the prompt show again earlier than it should. I could make the parser accept both the old and new keys, but that adds code only to tidy up a string users never see. I am keeping "pbindt" as the stored key and changing only the Java identifier, which leaves the storage format untouched.

Beyond the field itself, I also need to update the two Javadoc comments that mention pbindt: the one on fromJson and the one on refreshBindPhoneDate. Then I need to update the callers. showBindPhoneDialog needs both the getter and the setter. RegisterActivity needs its getter call in the pay-bind check. LoginActivity calls the getter in two places, once in the pay-bind condition and once when it reads showTime. I still need to search the whole project, including any reflection or JSON mapping, for other uses of getPbindt or setPbindt, because a missed reflective call site will not show up as a compile error.

Since behaviour should not change, the useful test is a round trip. Build a NoticeInfo, set the count, call toString, and check that the output contains the "pbindt=" entry. Then parse that string back and check the count survives. A second test should feed in a string in the format already saved by the current code and confirm the count loads. That test pins down compatibility with data users already have.